The table method that brackets batch cell writes, setUpdating(true/false), has a misleading name: it sounds like "an update is happening" rather than "suspend redraws". Callers such as the DHCP bindings panel's doAction should use a clearer name, so the intent of bracketing is obvious to readers.

Right now doAction in the DHCP bindings panel calls view.getTable().setUpdating(true), appends only the rows past the table's current row count up to bindings.size(), writing each entry's cells including expiry, then calls setUpdating(false). The flag really means the table should hold off on refreshing until the batch is done, and "updating" reads ambiguously. The table API is being renamed to setUpdatesSuspended. Other accessors are probably being renamed at the same time, since some callers move from getCellValue and scrollToRow to cellValue and scrollTo.

Here I just swap both calls to the new name and keep the same true/false pairing and the same loop. The renamed method also has to be used in the other panels that bracket writes this way: VPN sessions, ARP, Telnet, SSH, DNS hosts, OSPF, user auth, ASDM, load balancing and AAA lockout. Some of those panels have comments that still mention setUpdating, and those probably need a look. This is a pure rename, so the behaviour should not change. Compiling the project is the main check. A test could confirm that suspension is released after doAction, so the table repaints once.